The image listener that lays out and crops photos for the frame screen no longer matches the item, edit-helper and photo-view APIs it calls. Those types have had several members and nested types renamed, so the listener stops building and the frame photos cannot be shown. The listener should work against the current names while behaving exactly as before: same crop region from the zoom and offsets, same rule that only the first key's filter is copied, same grayscale and sepia handling, and the same frame display mode. This matters because the frame flow breaks without it.

Right now the listener builds an MDPhotoEditHelper through item.createEditHelper, passing the scaled view size twice and the loaded bitmap's size as a MDPhotoEditHelper.PixelSize. It then reads item.getImageIds(), and if the list is not empty it looks up item.getImageMeta for the first id, cast to String, and copies that meta's filter onto helper.imageMeta. The crop width and height are the layout size divided by imageMeta.scale, and the crop origin is the absolute value of each offset divided by the same scale. After setting the cropped bitmap, it applies grayBitmap for filter 1 and sepiaBitmap for filter 2, then sets CustomPhotoView.Mode.FRAME_MODE and the source rect and margins.

The trouble is that the types this listener talks to have been renamed around it. On the item, the factory is now createEditHelperDefault, the id list is getCountKeys, and the meta lookup is getPhotoMeta. The helper's size type is ImageSize, the meta fields are filterEffect and zoom, and the view mode enum is PhotoViewMode. The companion files in this sweep get the same treatment: the tile GIF listener moves to frameSlots, ptViewWidth, ptMargin, outerMargin and the handPhotoFirst and handImageFirst views, the helper object moves to product.sku, itemId, source and editInfos, and the editor listener moves to ImageDownloadTask and currentItem.uri. So the fix here is a straight rename against those types, not a redesign.

I could wrap the old names in shims on the item and helper so this listener stays untouched, but that leaves two vocabularies in the code and the other listeners are being moved to the new names anyway. Renaming the call sites keeps everything consistent. The String cast on the first key is probably unnecessary once getCountKeys returns a typed list, so I drop it, though the key type still needs a look to be sure getPhotoMeta accepts it directly. The standalone call to getCountKeys whose result is thrown away is kept as it is, since I am only changing names here; I also update the comments that mention image ids and imageMeta.scale so they read with count keys and imageMeta.zoom.

The edge cases must behave the same after the rename. With no keys, or with a null meta for the first key, the helper's own filterEffect stays. Only the first key is consulted even when several exist. The crop math must still divide by zoom and take Math.abs of the offset quotients, and the later step that trims width and height to end at the bitmap edge is not touched. Any filterEffect other than 1 or 2 leaves the image unfiltered. FRAME_MODE must still be the mode set, now reached through PhotoViewMode.

A test should pin down the crop numbers, for instance a 300 px view at zoom 1.5 yielding a 200 px crop, and that a negative offset gives a positive crop origin. It should check that the first key's filterEffect replaces the helper's value, that an empty key list or null meta leaves it alone, that values 1 and 2 route to the gray and sepia paths, and that the view ends up in FRAME_MODE with a source rect covering the full layout size.